GovUnityFragment no longer fits the libraries the project builds against. It calls EventBus, StateSwitchLayout and a colour helper through unclear single-letter methods. It reaches into an internal class of the SmartRefresh library, whose packages are moving across the app. It imports PlayerManager from a package that is probably gone, and it reads Wi-Fi state through a separate NetworkHelper even though NetworkUtils is already imported. The fragment should build again and use readable public API names, while keeping the same behaviour: event registration, state switching, the back button, the mobile-data tip and the app bar colour blend.

The fragment registers itself on EventBus in onFragmentStart and unregisters in onFragmentStop, but it does this through `a(this)` and `c(this)`. It drives StateSwitchLayout through `a(true, this::clickTopBack)` and `a(state)`. These names are unclear, and they only work while they match the library's present binary. Other fragments in the same effort are moving to `register`, `unregister` and `switchState`, so this one should speak the same public API. When `onStateChanged` sees state 5 with a Throwable, it still sets the server message text. That branch keeps its meaning; only the state call around it gets the readable name.

The app bar fades between FFF6F6F6 and white as the header collapses. The fade uses `com.scwang.smartrefresh.layout.d.a_2.a`, which is an internal helper of the refresh library. The refresh library is moving from `com.scwang.smartrefresh` to `com.scwang.smart.refresh` elsewhere, so that path will probably break. I could look for the equivalent helper in the new package, but that still ties a plain colour blend to a refresh widget's internals. `androidx.core.graphics.ColorUtils.blendARGB` takes two colours and a ratio, and it is already on the classpath through AndroidX. The ratio stays `progress`, which is `1 - left / maxHeight` clamped to 0..1 before the call. So at 0 the bar is the grey theme colour, and at 1 it is white. I should still confirm that the old helper used the same argument order. If it did not, the fade would run the wrong way round.

For networking, the file imports both `NetworkHelper` and `NetworkUtils`, and uses `NetworkHelper.isWifi()` only in `onVideoPrepare` to decide whether the video view shows the mobile-data tip. Other files are consolidating on `cn.daltefen.paper.util.NetworkUtils`. So I drop NetworkHelper and call `NetworkUtils.isWifi()`, which keeps a single import. I need to check that `NetworkUtils` really has a static `isWifi()` with the same meaning. PlayerManager is imported from `com.bratetia.player.manager`. I expect it now lives directly in `com.bratetia.player`, but I should confirm that in the player module before changing the import.

Beyond this file, the sibling fragments need the same treatment: the SmartRefresh package move, and the EventBus and StateSwitchLayout renames. I should check that `setBackListener(boolean, listener)` exists on StateSwitchLayout with the same boolean meaning as the old two-argument call.

For testing, the first bar is a clean compile of the fragment. Beyond that, a test should pin down four things. The fragment is registered on EventBus between start and stop, and not after stop. An error state carrying a Throwable shows its message. The mobile-data tip appears only when not on Wi-Fi. The app bar colour equals the grey theme colour at zero progress and white at full progress.